The default-layout helper that builds workspace rows for app shortcuts, auto-install placeholders and widgets is hard to read and review. Intent flags appear as a bare number, the action and category are raw strings, a parameter is copied into a meaningless local named `str`, and widget span parameters are called `c` and `r`. I want this code to state its intent: readable flag, action and category names, and descriptive parameter and local names. It must produce exactly the same stored intents and column values as today, so existing databases and lookups keep matching.

Today `getAppShortcutValues` copies `appName` into a local `str` and uses that copy everywhere: in the `ComponentName`, the `getActivityInfo` lookups, the auto-install check, the log messages and the `iconPackage` column. The launcher intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and it gets `setFlags(270532608)`. `createAutoInstallValues` repeats the same construction inline with a placeholder class name. The two `addAppWidget`-style entry points and `addGoogleOriginalSearchWidget` take spans as `c` and `r`. The code works, but a reader can't tell what the flags mean or which dimension each integer is.

The number 270532608 is 0x10200000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The usual launcher-shortcut pair is exactly what a home screen entry needs. Writing it as that OR expression makes the intent obvious, and the integer stays the same. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` are the framework constants for the two strings, so swapping them in changes nothing at runtime. The `str` alias adds nothing. I'll drop it and use `appName` directly. The widget parameters become `spanX` and `spanY`. That matches how `addAppWidget(values, cn, ...)` uses them and how `addGoogleOriginalSearchWidget` defaults them: the width falls back to `DeviceConfigs.getCellCountX()` and the height to 1 when either is `<= 0`.

An alternative would be a shared constant or helper that builds the launcher intent once for both methods. I'm not doing that here. The SqlUtils code builds the same intent, and a comment there says its placeholder intent deliberately uses the same flag value so the two kinds of row match. Keeping each call site's full construction visible, with identical flag expressions, keeps that pairing easy to check across files. It also keeps this a pure readability change with no new API.

The main edge case is persisted data. The intent is serialized with `toUri(0)` into the `intent` column, and rows are probably matched by that string later. Because the flag integer, action and category values are the same, the URI strings come out the same. Rows written before and after the change should stay interchangeable. Renaming `str` to `appName` is safe only because `str` was never reassigned, and it wasn't. The rename of `c`/`r` in `addGoogleOriginalSearchWidget` keeps the reassignment on non-positive input, so the defaulting behaviour is kept. Parameter renames don't affect Java callers, since arguments are positional.

The same cleanup belongs in the neighbouring places that carry the same patterns, so the codebase reads consistently. SqlUtils builds the identical shortcut and auto-install intents with 270532608. PackageManagerHelper uses 276824064, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. DeviceConfigs has several `str` locals. `ILayoutDataProcessor.processWorkspaceData` takes opaque `i`/`i1`/`i2`/`i3` parameters, and `LayoutDataProcessor.addInfoToDst` and `ChangePosHandler.isCellOccupied` take opaque `i`/`j` grid parameters. Each of those is a rename or a literal-to-constant swap with no behavioural change. Any other spots with the same literals should still be searched for.

A test should pin down byte-for-byte equality of the produced values. For a known package and class, assert that the `intent` string from `getAppShortcutValues` and from the auto-install path matches the string built with flags 270532608. Also assert that `iconPackage`, `itemType`, `spanX` and `spanY` are unchanged. For `addGoogleOriginalSearchWidget`, check that zero or negative spans fall back to the cell count and to 1 when the provider is available, and that the result is null when it isn't.